The Matka bet screen crashes when Android recreates it, for example after rotation or when the app is restored after process death. The screen only gets its index, game type and button list through its constructor, so the system cannot rebuild it. It should survive recreation with the same values, and existing callers should keep creating it the same way.

Right now MatkaBetFragment takes index, gameType and listButton as primary constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even if restoration succeeded, the values would be lost, because they live only in fields. The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I am making the primary constructor take no arguments. A secondary constructor with the old signature writes the three values into arguments with bundleOf, so current call sites compile unchanged. The three names become getters that read from requireArguments(). I prefer this to a FragmentFactory, which would need wiring at the activity level.

One edge case is the list. bundleOf can only store it if the runtime list type is Serializable, and each element must be serializable too, or saving state will fail. Callers probably pass ArrayList-backed lists, but I still need to check what element type they contain. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that index, gameType and listButton come back intact.